When a user picks and compresses an image to upload through a web page's file input in the in-app web view, the page often receives nothing usable. The upload should hand the page a file reference it can actually read, so image uploads work.

Right now, after the picker returns, the code takes the compressed path from the first entry of selectList via getCompressPath() and turns it into a Uri with Uri.parse. That path is a plain filesystem path with no scheme. Parsing it gives a Uri with no "file" scheme, so the WebView's file chooser callback, uploadMessagesAboveL.onReceiveValue, most likely can't resolve it to readable content. I'll build the Uri with Uri.fromFile(new File(mImgPath)) instead. That produces a proper file:// Uri and escapes any special characters in the path, which prepending "file://" by hand would not. It also needs the java.io.File import.

One edge case: getCompressPath() could return null if compression didn't run. new File(null) would then throw. Uri.parse(null) would also have failed, so that behavior doesn't get worse here, but it probably deserves a look. The other branch of this callback, for the older upload path, probably uses the same uri variable and should be checked too. A test should confirm the page receives a Uri with the file scheme pointing at the compressed image.